The tab drawer in the browser screen is set up and driven through single-letter calls on the SlideUp builder and instance, such as a(...), b(true), c(), d() and b(). It is impossible to tell which call shows the panel, which hides it, or which sets gravity, logging or gestures. The drawer should behave exactly as it does now, but every call site should read clearly so the tab panel logic can be maintained safely.

Right now BrowserFragment builds its tab panel with a SlideUp builder. It calls a(Gravity.BOTTOM), a(true), b(true) and withStartState(SlideUp.State.HIDDEN). Then it drives the panel with b() as a visibility check, c() to show and d() to hide. Two different overloads share the name a, one taking a gravity and one taking a boolean, so a reader has to guess what each one means. From the context I take it the boolean a is logging and b(true) is gestures, and that onTab toggles the panel, showing it when it is hidden. The SlideUp class is being given descriptive member names alongside this file, and the old short names will no longer compile, so every call site here has to follow.

I am mapping each call to its descriptive counterpart: withStartGravity, withLoggingEnabled, withGesturesEnabled, isVisible, show and hide. The calls sit in the builder chain, in the tab-removal path when the active tab is closed, in tab selection, in onTab, and in adding a new tab. Getting the mapping right matters most. If c() and d() end up swapped, the code still compiles but the toggle runs backwards. A check should confirm that tapping the tab button opens the hidden drawer and tapping again closes it, and that selecting, adding or removing the active tab closes it. Other users of SlideUp in the project probably need the same update and still need a look.